In the found-colony screen, once the population check fails, the population value turns red and the accept button is disabled. Neither ever resets. If the view refreshes and enough population becomes available, the value stays red and the player still cannot accept. The text should go back to its normal color and the button should be enabled again whenever the requirement is met.

The update method handles only the failing case. When the population is short, it sets populationTextView to R.color.TextColorRed and calls acceptButton.setEnabled(false). There is no else branch. Because the view is probably updated again in place, a later successful check leaves both the red color and the disabled button from the earlier failure. The fix is an else branch that restores the text color and enables the button.

To restore the color, I want the original text colors rather than a hard-coded color resource. That way any theme or state-dependent coloring from the layout is kept. So during view setup I capture the value TextView's getTextColors() as a ColorStateList, taken from the R.id.value child of populationCountLayout. I assume populationTextView is that same TextView, which still needs a look. A test should go from insufficient to sufficient population and check that the text color matches its initial colors and that the accept button is enabled.